When a list filter names a property the resource does not have, for example filtering regulatory reports by reportDescription, the error is only logged. The query then runs without that condition and returns unfiltered results. Such a filter should be refused with a bad request.

In ToSqlVisitor, a ServiceException thrown while a filter expression is turned into a SQL fragment is caught, logged through listQueryHelper's logger, and swallowed. The comment says this is so processing continues. The visitor then returns null and the condition never gets into the WHERE fragment. The caller gets a result set that looks valid but ignores what was asked for, which is worse than an error. I want to keep the logging but rethrow. I'll wrap the exception in Spring's InvalidDataAccessApiUsageException with the original message and cause. It is unchecked, so it passes through the visitor's return-null signature, and it says exactly what went wrong: the caller used the data API wrongly.

Another ToSqlVisitor variant in the project swallows the exception the same way and needs the same fix. I still need to check that the REST layer maps this exception to a 400 rather than a 500. A controller test should request /regulatoryReports with eq(reportDescription,'Structuring report') as the filter and expect status isBadRequest.